The file downloader service builds every intent extra key and every broadcast action by gluing a shared prefix onto a short suffix. Searching the project for a full name, such as the DOWNLOADED broadcast or the TO_PATH extra, never finds where the service reads or sends it, so it is hard to confirm that senders, receivers and the service agree. I want each key and action written out in full where it is used. The names on the wire must stay exactly as they are now, and the download, progress, cancel and error behaviour must not change.

Right now `FileDownloader` keeps a private `PREFIX` of "cloud.torviria.alroqiacharia." and reads or writes every extra with `PREFIX + "extra.…"`: FROM_URI, TO_PATH, OVERWRITE, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE. Broadcasts work differently. `download` tracks its outcome as a short word ("DOWNLOADED", "CANCELLED", "ERROR"), calls `send` with "DOWNLOADING" and "PROGRESS", and `send` then prepends "cloud.torviria.alroqiacharia.FileDownloader.broadcast." to build the action. The cancel action in `onStartCommand` is already a full literal, so the file mixes both styles.

The cause is simply that the real names never appear anywhere in one piece. Someone searching for "FileDownloader.broadcast.DOWNLOADED" or "extra.TO_PATH" finds the receivers and senders but not this service. I plan to write every key and action in full at the place it is used. That matches what I am doing in the playlist manager, the ringtone service and the audio service, which have similar prefix constants. I considered a set of public full-name constants shared with the callers. That would also make searches work, but it is a bigger change than I need, and the rest of the code is going the literal-string way.

The broadcast path needs the most care. `send` will no longer build the action. It takes a finished action string, so I will rename its parameter from `what` to `action` and pass it straight to `new Intent(action)`. The `result` variable will then hold the full action name from the start. That means the initial "DOWNLOADED" value, the "CANCELLED" assignment inside the read loop, the "ERROR" assignment in the catch block and the `result.equals(...)` check that guards `partial.renameTo(target)` must all use the same full string. If the initial value and that comparison drift apart by even one character, a successful download would skip the rename, and the file would be left as `.part` with no error reported. The DOWNLOADING and PROGRESS calls to `send` must also pass full names, or they would go out under bare action names that no receiver listens for.

The other edge cases should behave exactly as they do now. The cancel branch still compares the action to the full cancel literal and reads FROM_URI under the same full key. The content-type check still splits on ";" and looks up the trimmed type in the refused list. The ERROR_MESSAGE extra is still added only when `error` is non-null. `cancelled.remove(uri)` still runs before the final broadcast. And `send` still adds `Intent.CATEGORY_DEFAULT` and copies the request's extras before any specific extras, so receivers see the same payload.

Nothing else in this file should need to change, because the strings are character-for-character the same as the old concatenations. The code that starts this service and the receivers for its broadcasts probably already use the full strings. It is still worth checking that each one matches the literals exactly, including the "extra." segment, which has no class name in it here. If anything outside this file referred to `PREFIX`, it would break, but as a private field it can't.

A test should start the service with FROM_URI and TO_PATH set and a local HTTP response. It should check that it receives DOWNLOADING, at least one PROGRESS carrying PROGRESS_BYTES and TOTAL_BYTES, and finally DOWNLOADED, all under the full action names, and that the target file exists with no `.part` left behind. Further cases should cover a cancel during the read loop producing CANCELLED, a non-200 response producing ERROR with ERROR_MESSAGE set, and a refused MIME type producing ERROR. An existing target without OVERWRITE should skip the download and still broadcast DOWNLOADED.